The baby-prediction edit view model builds its two-entry face-merge list through a Java-style helper, ListUtils from the "unnamed" package, when Kotlin's standard library already covers this. That is needless reliance on an unclear utility. The merge request should be built idiomatically while sending the same two entries in the same order.

In BabyPredictEditVM, the fusion request takes the father and mother paths and picks faceId from girlSelected. It then calls ListUtils.listOf with two MergeInfo entries, father first and mother second, and passes that list to TCNetHelper.fuseFace along with the gender-specific model and project ids. ListUtils lives in an unclearly named "unnamed" package. Kotlin's own listOf does the same job, so that import is the only thing tying this file to the helper. I am switching the call to the stdlib listOf and dropping the import. The VideoEffectTracker import from the same package stays, because this file probably still uses it.

One thing to check is that fuseFace accepts a Kotlin List of MergeInfo. If ListUtils returned a mutable Java list and fuseFace or something downstream mutates it, the read-only stdlib list would not be appropriate, so I will look at fuseFace before committing. Other callers of ListUtils probably get the same treatment in their own files. A test should pin that the request sends exactly two entries with the chosen faceId, father's encoding before mother's.